Across the Parcelable model classes, the Creator's newArray and writeToParcel name their int parameters only "i". That hides what the values are. They should be named size and flags, as the Parcelable contract names them, so the parcel code reads clearly and is easy to check. Behavior must not change.

In GradualOfferDiffItem and its sibling models, newArray(int i) allocates an array of length i. writeToParcel(Parcel parcel, int i) writes the fields and passes i on to helpers such as LongListParcelHelper.writeBigDecimal, and elsewhere to ParcelHelper.writeStringMap and super.writeToParcel. A reader has to recall the Parcelable interface to know that one i is an array length and the other is the write flags. I am renaming them to size and flags to match the framework's own names. Renaming is enough. Adding comments or wrapper methods would only restate what the parameter names can say directly.

This is a pure rename, so the write order, the field set and the values passed on all stay the same. The existing comments about read order still hold. Every use of i inside each method body has to change with its parameter, including the flags passed into helpers. Otherwise a leftover i will not compile, or it will refer to something else. I apply this to every model class that has the same pattern, not just this one. A parcel round-trip test, write then read back with min and max equal, should pass unchanged.